The hook in ItemListAdapter that supplies the adapter's starting list is named clearObservers. It clears nothing and touches no observers. Readers take it for cleanup logic when it only returns the initial items. It should be renamed so its name matches its purpose, across the base class and every override.

In ItemListAdapter the constructor assigns this.items from a protected method called clearObservers. By default that method returns a new empty ArrayList. Subclasses override it to hand back a backing list. In RosterActivity_2_5 the override returns sharedRosterList.getDataList(), and the activity creates sharedRosterList empty on first use so the call never hits null. Other overrides return an order store's items or a device list. Nothing here clears anything or involves observers, so the name misleads. I'll rename it to initialItems, which says what the constructor uses it for. A purely cosmetic rename is enough, with no change in behaviour.

Because Java overrides match by name, every subclass has to be renamed together with the base class. If I miss one, it stops overriding, and its @Override annotation turns that into a compile error instead of an adapter that starts with an empty list. So I rename the base method and its comment, plus MainActivity, ChatMessageAdapter, AlarmsActivity, OrderGoodsListView and ShopCarActivity. I also update the comment in the roster activity that refers to the method by name. The @Override annotations help here: any override I miss fails to compile. A search for leftover references to the old name still needs doing. A test should check that the roster adapter's items is the same list object as sharedRosterList's data list.